The cast queue callback cannot be read or maintained. It extends a cast-library class with a meaningless name and overrides a method called `b`, and its calls on the cast manager are opaque single letters. It should use the companion library's real public consumer and manager API, with clear names. The one-shot behaviour when a queue load finishes must stay exactly as it is.

Today the initializer extends an unclear class `d_2` and holds an `F` instance. It overrides `b(int, int)`. When the first argument is 1, it checks the second. If that is 0, it calls `a(new long[0])`. In either case it then calls `b(this)` so it runs only once. The parameter names `termAction` and `queueType` don't match what the values mean. From how `App.loadCastQueue` registers it before `queueLoad`, this is the media-queue operation result callback.

I'll rebase it on `VideoCastConsumerImpl` and hold a `VideoCastManager`. The override becomes `onMediaQueueOperationResult(operationId, statusCode)`, with `setActiveTrackIds` and `removeVideoCastConsumer` in place of the single-letter calls. I'm keeping the constants 1 and 0 and the branch structure exactly as they are. The consumer still unregisters on operation 1 even when the status isn't success. `App` needs the matching constructor argument type.

A test should check three things. Operation 1 with status 0 clears the active tracks and removes the consumer. Operation 1 with a non-zero status only removes it. Any other operation ID does nothing.